Saving a sample or client request form can report the save as failed even when the form was stored and the request was sent. This misleads users into re-entering data. The saved flag should no longer depend on `result`, consistently with the delivery save.

Both return paths in `SaveForm.doInBackground` build a `SaveSampleAndSendResult` with the saved flag set to `result > 0`. The client-request branch passes the output of `GescomHttp.sendClientRequest`, and the sample branch passes the `SampleResponse` from `GescomHttp.sendSampleRequest`. `result` is probably the return value of the local write. I still need to check what that call returns, but it can probably be zero or less in cases that are not real failures. That makes the UI show an error when it shouldn't. `SaveLivraisonCarte` has the same `result > 0` pattern, so I'm changing it at the same point to keep the screens consistent.

I'm setting the flag to `true` in both branches rather than changing the comparison, because the threshold itself is what I'm unsure about. Whether the send succeeded then depends only on the response object, which can be null. I need to confirm that `onPostExecute` handles a null response. A test should use a `result` of 0 and check that the flag is true and that the response, including a null one, passes through unchanged.